The file item class exposes its MIME type through an awkwardly cased accessor, getMiMEtype, and its Javadoc reads "Gets the mi m etype". That is hard to read, easy to mistype and inconsistent with normal Java naming. The accessor should read as the MIME type getter one would expect. Every caller, including the share, open and icon-display paths in the file event handler, should keep working unchanged.

In FileListItem the MIME lookup is named getMiMEtype. It also computes an absolute path, absPathTo, that the lines I can see never use. The lookup itself goes through getExtension and the shared MimeTypeMap singleton. I want to rename the method to getMimeType, fix its Javadoc to say "MIME type", and drop the unused path variable, which only adds a call to getAbsolutePath. I am not adding a deprecated alias. A wrapper would keep the odd name around, and a direct rename lets the compiler point to every caller.

In the file event handler the old name is used in four places. One is the share action, which sets the intent type. One is the item-click path that calls launchIntent. The other two are the two adapter views that fetch the MIME type before setting the label and choosing an icon. Each call needs the new name, and nothing else about those paths changes. Other classes may call the old method too, so I will search the whole project. Behaviour does not change, so a successful build is the main check. A small test that getMimeType returns the expected type for a known extension would confirm the rename left the lookup intact.